When the saved-game store has lost some of its records, saving fails part way through without any sign. The saved game is left half-written and stale. A save should instead end with the whole game written correctly, so that loading brings back the real position and clock.

Today saveGame checks the header. If it is above 1, it assumes the records from 2 onward exist and overwrites them in place. Every failure is lost along the way. writeIntRecord catches its own exception and only returns false, and saveGame's catch block is empty. So when the last records are missing, the overwrite of minutes, seconds and milliseconds fails with nothing reported, and the store is closed as if the save worked. I want the failure to reach the caller, because only the caller can decide to start the store anew. Handling it deep inside writeIntRecord cannot do that. So writeIntRecord should rethrow, and saveGame should close the store in its catch and rethrow, so the store is never left open.

performSave then has to catch this, recreate the store and call saveGame a second time. That part still needs a look. The test should save once, delete records 35 to 37, and save again. It should then check that the store holds 1+26+5+5 records and that those three records give back the clock.